The same "keep reading until the buffer is full or the stream ends" loop is copied in several places: two reads in BpaData and both asset loaders in FileLoader. Each copy can drift or pick up its own off-by-one bug. I want one shared implementation with unchanged behaviour.

Today each call site has its own short-read loop. BpaData reads two bytes into mTempBuf, and separately reads mPngSize bytes into mPng. FileLoader's loadFileFromAssetByte fills its whole array, and the other loader fills from offset 4 to the end. Every copy stops when the read count is reached or when read returns zero or less. I'll move that loop into a single package-private static helper in FileLoader. It takes a stream, a buffer, an offset and a length, and counts len down while off moves forward. Each call site then becomes one line. A helper that throws on early end of stream would change behaviour: the two-byte read depends on stale bytes staying in mTempBuf at end of file. So the helper must stay silent on a short stream, just as the loops do.

The 4-byte-offset loader has to pass readBytes.length minus 4 as the length, not the full length, or the read would go past the array. BpaData must be in the same package as FileLoader to call the helper, which probably holds. Tests should pin down three things. A stream that returns one byte per call still fills the buffer. A short stream stops without an exception and leaves the rest of the buffer untouched. The offset-4 case writes bytes 4 onward only.